The item-list code in the image adapter is hard to read. Parameters have names like `d` and a misspelled `forWhateverResons`, and the row-count calculation contains a pointless `(int) (float)` double cast. I want clear names and a simpler calculation so the code is easier to maintain, with no change in behaviour.

Today `setItems`, `replaceItems` and `appendItems` all take a list called `d`. The flag on `replaceItems` is named `forWhateverResons`, which says nothing, even though its doc comment explains that it clears the old list in place. I am renaming them to `list`, `clear` and `newItems`, and rewording the comment to match. The logic stays the same. The old list is cleared only when `items` is non-null, the flag is set, and the incoming list is a different object. `appendItems` still ignores null and adopts the argument when `items` is null. The row count goes through `Math.ceil` and then `(int) (float)`. The float step adds nothing for realistic row counts, so a plain `(int)` cast is enough. The other adapter gets the same treatment: `cc`, `hc` and `iItem` are renamed, and the same cast is dropped.

Since this is a pure rename, a test should pin down behaviour. Passing the same list to `setItems` must not empty it. Passing a different list must clear the old one. `appendItems(null)` must change nothing. The row count must still round up, for example 7 items in 3 columns giving 3 rows. That rounding depends on the division happening in floating point, so the declared type of `columnCount` here still needs a look.